The screenshot activity for newer Android versions does not always close or clean up after itself. If the user declines the screen-capture prompt, the activity stays open and the app still acts as if a capture is in progress. If saving the image throws, it also stays open and the user gets no message. Each shot also keeps a shutter-sound player, an image reader and a background thread alive after they are needed. Every path should end the capture and close the screen, tell the user when saving fails, and free what the shot used.

In onActivityResult, a null projection means the user declined, and today the code does nothing in that branch. The activity is left on screen and FileUtils.enabled stays set, so the app probably goes on thinking a shot is running. The success path already clears FileUtils.enabled and calls finish() once a frame is written. But when an exception escapes into the catch in the image listener, the code only prints the stack trace: no finish, no flag reset, no feedback. The declined branch and that catch block need the same ending as success: clear the flag and finish. The catch should also show a Toast. I plan to use R.string.error_saving_image, and I still need to confirm that string resource exists.

Several resources are never released. playShutterSound creates a MediaPlayer and starts it but never releases it, so each shot leaks one. The other fix here is to release it in an OnCompletionListener, because stopping it right after start() would cut the sound off. ProjectionCallback.onStop releases the virtual display and detaches the reader's listener, but it never closes the ImageReader. I'll close the reader there, after detaching the listener. onStop posts that cleanup as a runnable, probably onto the same handler thread that delivers onImageAvailable. If so, the image being processed is finished before the reader closes, but I should check that. The background looper behind handler is probably started in the thread that ends with start() and is never quit. I'll add onDestroy, which quits it when handler is non-null. I'm choosing quitSafely over quit so that messages already queued, such as the onStop cleanup, still run instead of being dropped.

Order also matters. The callback is currently registered only after setUpVirtualDisplay and the orientation listener. Newer platform versions probably reject creating a virtual display before a callback is registered, so I'll move registerCallback ahead of setUpVirtualDisplay. It keeps the same handler.

The stale comments need rewriting. One says a failed save leaves the activity open, and the onStop note doesn't mention the reader. The service has the same unreleased-player problem in its own sound method and should get the same completion release. A test should check four things. Declining the prompt finishes the activity and clears FileUtils.enabled. A forced save exception shows the toast and also finishes with the flag cleared. Repeated shots do not pile up live MediaPlayer instances. Destroying the activity before any frame arrives does not crash when handler is null.